The system view model does not build. The loading and error fields it writes to, the Glide disk-cache setting, the EventBus post calls and the preferences write of the server time offset all refer to members whose names are unclear and do not resolve. The splash screen also observes a config LiveData by a name that does not exist.

Beyond the build fix, two things are missing. The splash screen needs to fetch the app config from an address it supplies before the normal config has been delivered. Screens also need to observe the audio/video vendor type that arrives with the config.

Right now `SystemViewModel` reports loading and errors through `mutableLoading` and `mutableMessage`, but the rest of the code, including the fragments that observe `errorLiveData`, works with `_loadingLiveData` and `_errorLiveData`. Other calls have unclear names that do not resolve: `DiskCacheStrategy.c` in the Glide options, `EventBus.getDefault().l(...)` on the 4020 paths, and `SpUtils.FACTORY.getInstance().putLong2(...)` for `s_diff_time`. I will switch to the real APIs: `DiskCacheStrategy.DATA` with `skipMemoryCache(true)` (the same choice the announcement upload uses), `EventBus.getDefault().post`, and `SpUtils.default.putLong`. The meaning of each call stays the same. The code still posts `LoginOutEvent(2, res.msg)` on 4020 and still keeps going with the response. The offset stored is still `systemUtcDateTime - response.data!!`.

The splash screen needs a way to fetch the config from an explicit URL, before the normal config is available. I could add a second copy of the fetch logic, or route the call through the shared API manager. Both are worse than what the code already allows. `fetchConfigInfo` already does all the work: it generates the ECDH key pair, makes the call, handles 4020, derives the result, and toggles loading. So I will give it a `repository` parameter that defaults to `systemRepository`, and have it return the launched `Job`. The direct variant then builds a one-off `SystemService` through Retrofit. That service uses `HeaderInterceptor`, so the headers match normal traffic, and uses the Gson converter. The direct variant wraps the service in a `SystemRepository` and `join()`s the job. Existing callers that ignore the return value keep working unchanged.

There are some edge cases with the base URL. I derive it with `url.removeSuffix(API_APP_CONFIG)`. If the caller passes a URL without that suffix, the whole string is used as the base. Retrofit rejects base URLs that do not end in `/`, so I still need to check what `API_APP_CONFIG` looks like and whether the remainder keeps its trailing slash. Also, `dailyLaunchCount` is accepted but the body does not use it. The splash-side caller should be checked to see whether it expects that value to be sent. Because `join()` waits for the whole coroutine, the suspend call returns only after `configInfoData` or the error LiveData has been posted. The failure path therefore reaches observers the same way it does for the normal fetch.

For the vendor type, I want a LiveData derived from the config, rather than a separate field that someone has to remember to set. I will use `configInfo.map { it.authManagement.voiceVideoType }`. It only emits while observed and follows every config post automatically. Whether `authManagement` can ever be null in the entity still needs a look. If it can, the map will throw on the main thread.

Other files have to line up with this. `SplashActivity` should observe `configInfo`, not `systemConfigLiveData`. The preference calls there move to `PrefsHelper.getDefault().putString`, and `ApiManager.getInstance()` becomes `ApiManager.instance`. The birthday dialog and the announcement upload get the same kind of fixes to Glide, EventBus and ToastUtils. The base view model probably has to expose `_loadingLiveData` and `_errorLiveData` as protected mutable fields, and that needs confirming.

For tests, I would call `fetchConfigInfo` with a fake repository. On success, it should post loading true and then false, and deliver the config. The vendor-type LiveData should then emit the value from `authManagement`. On failure, the message should arrive on the error LiveData. A 4020 response should post a `LoginOutEvent`. For the direct fetch, pointing it at a mock server should show that the request goes to the config path with the intercepted headers, and that the suspend call returns only after the config has been posted.